In the lock code editing dialog, the old-code field, and all three fields when the digit keyboard is off, are set up with only the password variation and no input class. The text keyboard can then misbehave or fail to appear, so users cannot reliably type their code. Separately, after the positive button is pressed once, a later close of the dialog without any button press can submit the entered codes a second time. Text fields should get a normal masked text keyboard, and each confirmation should submit only once.

In useDigitKeyboard, the two new-code fields get TYPE_CLASS_NUMBER when showDigitKeyboard is set. Every other field, including the old-code field in both branches, gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation is only meaningful combined with a class. With the class bits at zero, the value reads as the null class, so the editor probably does not get a proper text keyboard. The masking still comes from setTransformationMethod with PasswordTransformationMethod, so it looks fine until someone tries to type. The fix is to OR in TYPE_CLASS_TEXT at each of those calls. I keep the transformation-method calls, because the comment already explains that they do the hiding for the number fields, and they do no harm on the text ones.

The second problem is in the close handling. The code submits when showAppLockAlert is false and whichButtonClicked equals -1, the positive button. Nothing resets whichButtonClicked, so if the handler runs again, for example on a dismissal after the first submit, it sees the stale -1 and sends the old, new and confirm strings again. I reset it to DialogInterface.BUTTON_NEGATIVE at the start of the branch, before reading the fields, so any later pass without a fresh click skips submission.

I could add a separate "already submitted" boolean instead. But whichButtonClicked already carries the meaning "what the user asked for", and clearing it keeps a single source of truth. A new positive click still sets it back to -1 through the normal click path, so deliberate resubmission keeps working. I leave the literal -1 comparison as it is. Empty strings still pass through unchanged, as the existing comment says.

Tests should check that the old-code field, and all fields in the text mode, report an input type with TYPE_CLASS_TEXT and the password variation. They should also check that the new fields keep TYPE_CLASS_NUMBER in digit mode. Finally, a test should trigger close twice after one positive click and assert that the codes are submitted exactly once.